The composable lambdas in this screen code call the compose runtime through short, opaque names: a composer typed `z0.l_2`, with calls like `i()`, `N(...)`, `z()`, `q(...)`, `H()` and `G()`, and an empty sentinel `z0.l_2.a_2.a`. This makes remember and skip logic hard to read, review and debug. The same calls should instead read as the standard `androidx.compose.runtime.Composer` API, with no change in behaviour.

Today `invoke` casts its first argument to `z0.l_2`. It checks whether the low two bits of the change flags equal 2 and `i()` is true, and in that case it calls `G()` to skip. Otherwise it opens a group with `N(-363485536)`. It reads a slot with `z()`, compares it to the sentinel `z0.l_2.a_2.a`, and on a match builds the presenter's `initialState()` and stores it with `q`. Then it closes the group with `H()`. The stored value becomes the `DropdownState` for `SuggestionsDropdownContent`, which runs inside the page's `themeProvider`. The names map one-to-one onto the Compose `Composer` API. So I'm renaming them: `getSkipping`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. I'm not wrapping them in a local helper, because the real names already say what each call does.

Nothing else changes. The group key stays -363485536, and the skip condition and its branch order stay the same. The remembered state stays unkeyed on the page, so a different page still keeps the first state. That quirk is out of scope here. `z0.F0_2` and `H0.b_2.c` are left untouched for now. The sibling composables (AdditionalInfoScreenContent, the PayOptions tab contents, BrowserPageActionComposable, PopularSectionFallback) get the same renaming so they stay consistent. A test should confirm that the state is created once across recompositions and that a skipped pass does no work.